The drawer-setup code uses generic local and parameter names such as `o`, `curVal`, `resId`, `bundle`, `obj`, `string`, `it` and `actionHolder`, which say nothing about what they hold. The names should describe their contents, so that readers can follow the saved-state, title and header-background logic without tracing types. Behaviour must stay exactly the same.

In `AccountHeaderInitializer.invoke`, the argument comes in as `o` and is cast to `AccountHeaderBuilderKt`. The saved bundle is copied into `curVal` and passed to `withSavedInstance` only when it is non-null. A random entry from `IconSet.iconIds` lands in `resId` and is passed to `withHeaderBackground`. `curVal` hides the fact that this is the saved state. `resId` hides the fact that it picks the header background. So I rename them to `receiver`, `state` and `backgroundRes`.

I keep the assign-and-test form inside the `if` instead of rewriting it as the plainer check that `DrawerSetup` uses. A rename should not reshape control flow. The null check and the `nextInt(iconIds.length)` bound, which still throws on an empty array, stay untouched.

For consistency I apply the same kind of naming in the related files: `receiver` in `DrawerSetup.invoke`, `savedState` for the bundle handed to `DrawerSetup`, `titleHolder` for the title ref, and similar names in the click listener. I'll confirm the renames reach every use, and I'll check that no string keys or reflection depend on the old names. No new test is needed, because behaviour is identical. Existing drawer and restore tests should still pass.